The address resolver singleton keeps the most recently returned address list in an instance field, so it holds on to old query results and carries shared mutable state it does not need. Each lookup's list should belong only to its caller, with nothing retained between calls.

Today `AddressResolver` declares a `list` field, sets it to an empty `ArrayList` in the constructor, and reassigns it to a fresh `ArrayList` at the top of the synchronized `getAddressList(parentID, flag)`. The comment there already says a new list is filled on every call, so callers never share one. Still, the singleton keeps a reference to whatever list it returned last. That pins the data in memory for the life of the app and leaves mutable state on the instance that nothing needs between calls.

The simplest fix is to make `list` a local variable in `getAddressList` and drop the field and its setup in the constructor. The return value and its contents stay the same. Before removing the field, I need to check whether any other method in the class reads or writes `list`, since each of those would need its own local. A test should show that two calls return distinct list objects, and that the first result is unchanged after a second call with a different `parentID` or `flag`.